On the welcome screen, when the startup request succeeds, the app cancels the delayed jump to home and then does nothing, so the user stays on the splash screen. The app should go to home on success. Leaving the screen early should not trigger a later navigation.

In WelcomeActivity, some startup call has a success callback. Right now, onSuccess only does handler.removeCallbacks(gotoHomeRunnable). That cancels the timed fallback, and nothing takes its place. The fallback runnable probably exists to move on if the request is slow, so cancelling it without opening HomeActivity leaves the user on the welcome screen. The fix is to call openHomeActivity() straight from onSuccess. I guard it with !isFinishing() so a callback that arrives after the user backed out, or after the activity started finishing, doesn't launch Home.

There's a second problem: gotoHomeRunnable stays posted if the activity is destroyed before it fires. So I'll override onDestroy to remove the callback before calling super. The onFailure path is left as it is. Tests should check three things: success opens Home exactly once, destroying the activity before the delay stops the runnable from navigating, and no navigation happens when the activity is already finishing.